On the points-exchange screen, an address the user picks from the address list is thrown away when they come back. The screen shows the empty address view and reloads the list. Submitting then says "请选择收货地址" even though an address was just chosen. A picked address should stay selected so the exchange can go through.

Today onResume always sets address to null, makes addressEmptyView visible, hides addressInfoView and calls loadData. Android runs onActivityResult just before onResume. So whatever the picker handed back is wiped straight away, and submitExchange, which refuses a null address, stops the user. I want onResume to return early when address is already set, and keep the empty-view-and-reload path only for the null case. I prefer that to moving the reset somewhere else, because it keeps the one place that decides between "show the selection" and "fetch again". On the first resume address is still null, so the initial load still happens. A side effect is that once a list with entries has set address, later resumes no longer refetch. I should check that this is acceptable, for example when the chosen address was edited or deleted elsewhere. The comments in submitExchange and onResume need updating to match.

Separately, setChangeCount gets a different listener class instead of ExchangeCountListener. ExchangeNumberView calls its hideLoading on each count change, so I need to confirm that class exists and does what the count needs. A test should cover three things: picking an address and returning keeps it and lets submit proceed, a first open with no selection still shows the empty view and loads, and changing the count still reaches the listener.